The printer discovery session hardcodes the roll-paper widths 3000, 4000, 5000 and 8000 mils as bare numbers. They appear both in the media sizes it advertises and in the checks that pick the default size from the saved preference. Code that writes that preference can drift from these literals, and if it does, no roll size is flagged as default. The widths should come from the project's one shared definition so advertised sizes, the fallback and the saved selection always agree.

Right now the session reads the saved width with sp.getInt(printerId.getLocalId(), -1). If the result is below zero it falls back to 4000. It then adds four MediaSize entries (3, 4, 5 and 8 inch roll paper), each with a width literal and a height literal. Each entry is marked default by comparing selectedMedia against that same width literal. Every width is therefore typed twice here, and 4000 once more in the fallback. If any of these disagree with whatever stores the preference, the printer is offered with no default media size and nothing reports it.

I want the fallback, the MediaSize widths and the default comparisons to all use the shared width constants in Constant, probably the same ones used where the selection is saved. I still need to confirm that Constant already defines WIDTH_3000, WIDTH_4000, WIDTH_5000 and WIDTH_8000 with the same values, since nothing else in this change touches it. I also need to check whether the code that writes the preference uses them too. I am leaving the heights (4241, 5655, 7068, 12015) as literals because they appear only here and are not compared against anything saved. The ids, labels, margins, resolution and color modes stay as they are.

Behaviour should not change. An unset preference still selects the 4-inch roll. A stored value that matches none of the four widths still leaves every size non-default, which is the same as today. A test should check that with no saved value the 4-inch size is the default. It should also check that each saved width makes exactly its matching size the default, and that the advertised widths equal the constants.